The machine maintenance info screen no longer builds against the current shared helpers. It imports RxSchedulers and ScreenUtils2 from a package they no longer live in. It calls an unclear single-letter method to push state into the screen's LiveData. It also uses a string-lookup variant that other screens have stopped using. I want this screen brought in line with how the neighbouring maintenance and quality screens now reference these helpers, so the module compiles and behaves as before.

Right now this activity pulls RxSchedulers and ScreenUtils2 from a util package. Sibling screens currently import them from support, toolkit, helper or util packages. Those siblings are moving to a single rx and screen location, so this file should use the same locations. The activity also updates its state through ensureStateLiveData().k(state). That name is unclear, and the mold maintenance screen is switching the same call to setValue. setValue is the standard LiveData setter, so I'll use it here too. The count label is built from total_count_tiao_format via ResourceUtils.getString2 in three places: the initial zero label, the update after data loads, and the branch that sets the spare-part adapter list. ResourceUtils.getString already appears elsewhere, for example in the sort adapter's times_label, so I'll standardise on that.

None of this should change behaviour. The label still formats the same resource with 0, with size, or with addSparePartEntities.size(). State is still applied through MaintenanceState.applyEnabled before it is set. One thing to watch is that setValue must run on the main thread. This path probably already does, but I should confirm no caller reaches it from a background scheduler. I also need to check that getString resolves the same resource as getString2 did, and that nothing else in the project still imports the old util paths. A simple test is to open the screen and confirm it shows the zero count, then the loaded count, and that toggling enabled state still refreshes the observers.